The identity transformation and the Glide wrapper classes around it refer to Glide through short, unclear names such as l_2, u_2, b and a, instead of Glide's real types and methods. This makes the code hard to read and review. It also ties the code to those odd names. The code should use Glide's real API (Transformation, Resource, transform, updateDiskCacheKey) and behave exactly as it does today.

Today IdentityTransformation implements l_2<T> from app.transform, and its resource type is u_2 from l9. Its b method returns the resource it is given, and its a method writes nothing to the digest. Judging by the parameters (Context, resource, width, height) and the MessageDigest, these are Glide's Transformation.transform and updateDiskCacheKey under unclear names. I plan to switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and rename the two overrides. The bodies stay the same: the resource comes back untouched and nothing is written to the digest. The shared TRANSFORMATION field keeps its role but is now typed Transformation<?>. The class Javadoc has to say "transform" instead of "b".

Keeping the odd names behind a local alias would not fix readability. The same renaming has to reach GlideRequestOptions, GlideRequestBuilder and GlideRequestManager, because they take these transformations and override Glide methods. Every @Override there must still match a real Glide method, or the build fails. That makes compiling the first check. A test should then confirm that getInstance returns the shared instance, that transform returns the same Resource object, and that updateDiskCacheKey leaves the digest output unchanged.